The privacy manager's Room database does not build. Its concrete implementation and the abstract database class import Room, SQLite, DAO and schema types from bare packages such as room, sqlite, dao and schema, which do not match the AndroidX libraries the project depends on or the SDK's own package layout. The concrete class also lacks part of what RoomDatabase requires. I want the database layer to compile and run against androidx.room and androidx.sqlite. Its DAOs should resolve from the SDK's database.dao package. Clearing all tables should work as Room expects, so the vendor list and audit log can be stored, read and wiped again.

Today LRPrivacyManagerDatabase_Impl builds its open helper from types that do not exist under those names in AndroidX. These are OpenHelperDelegate, OpenHelperConfiguration and OpenHelper from room and sqlite packages, DatabaseCallback from a schema package, and every DAO from a bare dao package. The abstract LRPrivacyManagerDatabase has the same problem, and it also imports a Migration and a DatabaseCompanion it does not need. The class extends RoomDatabase and overrides createOpenHelper and createInvalidationTracker. Nothing in it overrides clearAllTables, which RoomDatabase requires. So even with the imports fixed, the class would still not compile.

The fix is to use the real AndroidX equivalents. createOpenHelper returns a SupportSQLiteOpenHelper. The delegate becomes a RoomOpenHelper, built from the config, the DatabaseCallback and the two schema hashes, which stay as they are. The helper configuration becomes SupportSQLiteOpenHelper.Configuration. Its constructor takes two trailing booleans, and I pass false for both. The DAO imports move to com.selmemex.mobilesdk.database.dao, where the new Kotlin DAOs live: VendorListDao, TopicFetcher, DisclosuresDao, and the SectionDao subclasses such as SpecialFeaturesDao. DatabaseCallback no longer has a schema-package import. It probably sits in the database package now, next to the DatabaseSchema helper that creates and drops the tables, and I need to check that it resolves there with the constructor taking this and 1.

For clearAllTables I could lean on DatabaseSchema.drop followed by create. That would recreate tables instead of emptying them, though, and it would bypass whatever the callback expects. Instead I run a DELETE FROM for each table, using the same nine names the invalidation tracker already watches: vendor_list, purposes, features, special_purposes, special_features, vendors, stacks, log_data and disclosures. Those nine match what DatabaseSchema creates. That keeps one set of names consistent across the tracker, the schema and the clear. Because log_data is in the list, clearing also wipes the audit log along with the vendor list data. That matches "all tables," but callers should know it.

Some behaviour has to stay put. The null-context check must still run before config.sqliteOpenHelperFactory.create is called, and it must still throw IllegalArgumentException with "Must set a non-null context to create the configuration." The invalidation tracker's table list does not change. So a table that is not named in it still notifies no observers, and any table added later has to go into the tracker, the schema and the clear list together. The clear reaches the database through getOpenHelper().getWritableDatabase() on each iteration, so the helper must already be usable when it is called.

Beyond this file, every other place that imports from the old bare packages still needs a look, and so does whether DatabaseCompanion or Migration are referenced elsewhere. Tests should pin down four things. First, createOpenHelper with a null context throws the expected message before the factory runs. Second, an open database has all nine tables. Third, saving through VendorListDao and TopicFetcher and then calling clearAllTables leaves every table empty. Fourth, a vendor list saved and loaded round-trips with its id and version intact.